The collab page's newsletter sign-up only has a test for the happy path, where a valid email gets subscribed. Nothing checks what happens when someone types a malformed address. We want a case where an incomplete address is typed and sign-up is pressed. The error view should then appear with the translated "Invalid email" message, and no subscription should reach the shop backend. This guards against silently subscribing bad addresses or failing without telling the user.

The existing test opens AlsaViaActivity for the seeded "collab" state, enters a good email and pumps until the backend store records one subscription to "collab-2026". It also checks that the sign-up group then hides. The refusal path has no coverage. Its message, "/Errors/InvalidEmail", is looked up through translations. Those translations probably only exist once the app's start session has fetched and stored them. Opening AlsaViaActivity on its own would most likely leave the translated text empty.

So the new test first sets up a returning user in prefs: country SWE, language en-US, firstOpen false, onboarding shown. It launches MainActivity from the launcher's next intent and pumps until main.translate returns a non-empty string for the key. Only then does it open the collab screen and wait for the title "Studio collaboration". It types "fan@" and settles 300 ms, since input handling is probably debounced, then clicks signUp and settles again. The test should pin down three things. The emailError view is VISIBLE. Its message text is exactly "Invalid email". The store's subscriptions stay empty. MainActivity needs a new import. I haven't confirmed that translate is accessible from the test, so that still needs a look.